The delete-confirmation dialog code for a map selection is scattered. `ButtonRow` and the title content it passes (`SCHEME_M`) sit among unrelated list-item code near the top of `MapScreenKt`. The dialog itself is built through a generic box/layout helper class instead of the alert-dialog helper. Please regroup this code: keep `ButtonRow` and its constant with the other dialog composables, and have it build its dialog through the dedicated alert-dialog helper. The dialog must look and behave exactly as it does now, with the same buttons, count title and recomposition, so that later dialog work is easier to find and change.

Right now `ButtonRow` takes a selected count plus confirm and dismiss callbacks. It builds three composable lambdas and hands them to `BoxComponents.alertDialog`: the confirm button (`ClickLambdas` 5), the dismiss button (`ClickLambdas` 6) and a count title (`CountTitleLambdas` 1). It also passes the static `SCHEME_M` lambda and fixed flags 1772598 and 16276. The function lives next to a list-item restart block, and `SCHEME_M` is declared in the middle of the `SCHEME_*` run. Neither placement says "dialog".

The behaviour is fine. The problem is where things live and which class owns the alert dialog. Dialog construction belongs with the alert-dialog helpers, not with box layout utilities. So I'm moving `ButtonRow` down next to the other restart-scoped composables, just after the block that fills `restart.third`, `fourth` and `fifth`. I'm also declaring `SCHEME_M` after `ARGB_PALETTE`. The call switches to `AlertDialogs.alertDialog` with the same argument list. I'm not inlining the dialog or rewriting the lambdas, because the composable keys (2126828648, 1970848106, 1814867564) and the group key -1801498080 have to stay stable for recomposition. The `ConfirmRestart` capture of all three parameters also stays as it is.

The dirty-bit logic moves over unchanged. It covers `changed(selectedCount)` and `changedInstance(onConfirm)` with the `0x93 != 146` skip test, and the inline comment notes that the third slot comes only from the caller. Whether `onDismiss` should also feed that check is a separate question, and I'm not changing it here. The `SCHEME_M` initializer must keep its key 1736877293 and `LabelContent` 21.

Similar regrouping is happening for `SelectionBar` in `AnnotationHelpers`. I still need to check that `AlertDialogs.alertDialog` has the same signature and default mask handling as the old helper. A test should show the dialog with a given count, check that the confirm and dismiss callbacks fire, and confirm that recomposition with an unchanged count skips as before.